When a banner notice's details contain a link, tapping it navigates the details web view itself to that page, which is not where the app shows web pages. Tapping a link in a banner notice's details should open it the same way the rest of the app does, in HomeWebViewActivity.

BannerNotifyActivity sets up the back button and then renders the details string in web_view with loadDataWithBaseURL, as UTF-8 HTML with no base URL. No WebViewClient is set, so a tapped link just navigates inside that same view. Elsewhere in the app, links go through UrlClickSpan, which opens HomeWebViewActivity. Reusing it keeps link handling in one place, so I don't need to build an intent here. The view is Tencent's X5 WebView, so the client has to be com.tencent.smtt.sdk.WebViewClient, not the android.webkit one.

I'll override shouldOverrideUrlLoading(view, url) to call UrlClickSpan(url).onClick(view) and return true, so the details view itself never navigates. The initial loadDataWithBaseURL should probably not pass through this override, but I'll confirm that. A test should render details containing a link, trigger the URL override, and check that the next started activity is HomeWebViewActivity carrying that URL.